The card renderer still routes two small pieces of Compose plumbing through an older helper class: creating the interaction source for a swatch or clickable row when nothing is remembered yet, and writing a layout node's composite key hash. The rest of the UI code is moving its node and remember plumbing onto a smaller set of shared helpers. This file should follow suit so there is one place for that logic and the old helper can eventually go. Nothing visible should change: press animations, click handling and layout must all behave exactly as they do now.

Right now CardRenderer leans on RememberHelpers in two spots. When the composer's remembered slot holds the Empty sentinel, it calls RememberHelpers.rememberInteractions(composer) to get a MutableInteractionSource. The swatch passes that source to InteractionStates.collectPressed, and the clickable row passes it to clickableWith. For each Column or Row node it also calls RememberHelpers.setKeyHash(hash, composer, hashKey, composer) between setting the measure policy and locals and setting the modifier. Those are six call sites in all.

This is not a behavior bug. It is a consolidation. Other UI files are being repointed from one-off helper classes to shared ones, such as ComposeNodeHelpers to HashUtils and LayoutSupport to NodeUpdater. RememberHelpers is one of the stragglers. I want these calls in CardRenderer to go through ComposeSupport, using newInteractionSource for the interaction source and setKeyHash for the key hash, so that every caller shares one implementation.

I could inline the key-hash step the way some neighbouring code does, with an explicit set of the composite key hash followed by an apply call. But the four-argument helper carries the "only write if changed or inserting" logic in one place. Keeping a helper with the same signature means the argument order (hash, composer, hashKey, composer) stays the same, and each edit is a one-token swap. That keeps the risk low.

The edge I need to confirm concerns the interaction source. The call sites only read composer.rememberedValue() and compare it against Composer.Companion.getEmpty(). They never call updateRememberedValue themselves. So ComposeSupport.newInteractionSource has to store the new source into the slot, just as the old helper probably did. Otherwise a fresh source would be created on every recomposition and the pressed state would reset. I also need to check that ComposeSupport.setKeyHash matches the old write condition exactly. The other remaining calls in this file stay on ComposeHelpers3.setProperty, so they are untouched. After this, I'll search the project for any remaining RememberHelpers callers before deciding whether it can be removed.

For tests, the important behaviors are these. A selected swatch settles at 0.95 and ignores presses. An unselected swatch still reacts to presses across recompositions, which shows the interaction source is remembered rather than recreated. The clickable row still fires onClick. The preset click handlers still line up with PRESETS by position. A layout snapshot or semantics check on the name column, the swatch row and the button row would catch a wrong key hash or a misordered node update.